The dialog helpers in this file reach the screen utility and the custom dialog library through members with unreadable names, such as ScreenUtil.ʼ, CustomDialog.ʻˋ, an override called ˆ and calls like ʻˎ() and ʼᴵ(). Nobody can tell from a call site what it does. The helpers should use the names these libraries expose publicly: getWidth, getHeight, build, onBind, dismiss, setMaskColor and show. Every dialog must behave exactly as before: the same 0.85 width, the same mask colour, the same dismiss-then-callback order and the same choice of how to show.

Right now showCenterDialog and showTwoButtonAlert call ScreenUtil.ʼ(context) for the screen width, and showCenterDialog calls ScreenUtil.ʻ(context) for the height. showCustomDialog and showTextDialog build dialogs with CustomDialog.ʻˋ and override a bind hook named ˆ. The button handlers close the dialog with ʻˎ(), the mask colour is set through ʼˏ, and the dialog is shown with ʼᴵ() or ʼᵎ(activity). Even the KDoc of showCenterDialog points at ScreenUtil.ʼ. I have to infer what each call does from its arguments and context, which makes the file hard to read and review. The work also needs to line up with the same cleanup elsewhere: UpWheatFragment moves to CircleDialog.Builder with configDialog, setItems and show, and DownloadAdapter moves to start, pause, remove, register and onProgress.

The fix is a direct rename at each call site to the public names. ʼ becomes getWidth and ʻ becomes getHeight. ʻˋ becomes build and ˆ becomes onBind. ʻˎ becomes dismiss and ʼˏ becomes setMaskColor. The no-argument ʼᴵ becomes show(), and ʼᵎ(activity) becomes show(activity). I am not going to wrap these libraries in a helper layer or merge the two near-identical bodies of showCustomDialog and showTextDialog. That would be a separate refactor that mixes behaviour risk into a naming change. The arithmetic and arguments stay as they are: (getWidth(context) * 0.85).toInt(), WRAP_CONTENT with Gravity.CENTER, setLayout(getWidth, getHeight) inside the isBackShadow branch, and Color.parseColor("#4D000000") for the mask.

Some details need care. The onBind override has to match the abstract member of OnBindView<CustomDialog?> exactly, with (dialog: CustomDialog?, v: View?), or the anonymous object will no longer compile. show() and show(activity) are overloads. The activity == null branch must keep picking the no-argument one, as the comment says, so the activity is handed over only when it is non-null. In each button listener, dismiss has to stay before leftCall or rightCall is invoked, so a callback that opens another dialog still sees the first one closed. showCustomDialog sizes the dialog with ScreenUtils.getScreenWidth(GameApp.instance), not ScreenUtil with the passed context. That difference is already documented, and I leave it alone.

I also update the KDoc so it names ScreenUtil.getWidth and keep the 1080 → 918 truncation example. The Chinese comments about the 0.85 width are still accurate, so they stay.

Beyond this file, everything that calls these libraries through unreadable member names has to move together. Otherwise some places would use the public names and others the old ones. UpWheatFragment, with its CircleDialog builder, DownloadAdapter, and the other changed files not listed here, all follow the same renaming. Any remaining call to ScreenUtil or CustomDialog elsewhere in the project still needs a look.

For tests, the main check is that the module compiles against the libraries' public API. Beyond that, a test should pin down the visible behaviour. A 1080-pixel-wide screen gives a 918-pixel dialog width in showCenterDialog and showTwoButtonAlert. showCustomDialog uses widthScale and showTextDialog uses 0.85. The mask colour is #4D000000. Tapping either button dismisses the dialog and then calls the matching callback exactly once. A null activity goes to show() and a non-null one goes to show(activity). With isBackShadow set, the window matches the full screen size, and tapping rootLayout dismisses the dialog.